The flag helpers in CountryUtils take a parameter called only `str`, so neither the signature nor the editor hint says that a country code is expected. Callers have to read the body to learn what to pass. The parameter should carry a descriptive name, with behaviour left exactly as it is. Other utilities are getting the same cleanup.

Today getFlagDrawable and getFlagResId each accept a String named `str`. getFlagResId returns 0 for null, lowercases the value with Locale.ROOT, prefixes "flag_", and looks up a drawable id by that name, returning 0 on any exception. getFlagDrawable returns null for null, resolves the drawable through getFlagResId, and sets its bounds to the intrinsic size. The logic is fine. Only the name hides that the argument is a country code, and the doc comment already speaks of "a null code".

I am renaming the parameter to `countryCode` in both methods and updating every use inside them. The null checks, the lowercasing and the lookup are all kept exactly as they are. A parameter rename in Java does not affect callers, so no call sites need to change. The same kind of rename is going into TimeUtils, TextJoiner and BlurUtils, and TimeFormatter gets a local variable rename. No new tests are needed, but the existing ones should still pass: null gives 0 or null, and mixed-case codes resolve to the same lowercase resource.